The test host never turns the screen. When an activity asks for landscape or portrait, for example the quote page's landscape button, nothing follows: the configuration keeps its orientation. Tests have to set the qualifiers themselves and call onConfigurationChanged by hand, and going back to a portrait page leaves the screen in landscape. The host should turn the screen the way a device does whenever the current activity asks for a fixed orientation other than the present one. The activities that show should then take the change, and covered ones should be left alone. This keeps screen tests honest about rotation.

Right now the host settles which activity is current, for instance by popping to the one below and calling settle(), and then stops. It never looks at getRequestedOrientation(). The only way to change the configuration is the public configurationChange(config, changes). That method runs the idle handlers and then pushes the change to every controller in shown, recreating the activities whose manifest entry does not handle the change. So a page that asks for landscape stays in the old configuration. The quote-page test works around this by calling RuntimeEnvironment.setQualifiers("+land") and then onConfigurationChanged on the activity, so the manifest handling is never exercised.

I want a step that runs once the current activity is settled. It reads the requested orientation and maps it through ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait. Unspecified, sensor and behind map to nothing, and so does a request that already matches the system configuration's orientation. Only in the remaining case does it set "+land" or "+port" and build a Configuration from Resources.getSystem(). The change flags are CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, plus CONFIG_SMALLEST_SCREEN_SIZE when smallestScreenWidthDp differs. To know whether it differs, I have to read the smallest width before setting the qualifiers.

The main design question is which activities take the change. Reusing the public method would send it to everything in shown, paused ones included. A device relaunches none that does not show. If the main screen under the quote page were recreated here, it would become the top activity the quote page's chart asks about, and the chart would be wrong. So I split configurationChange into a private overload that takes the collection to apply to. The public method keeps passing shown, and the turn passes shown minus paused. The overload keeps the idle-handler run and the re-attach of a recreated activity's window through visible().

The test should click iv_land through host.click and check two things: the requested orientation is landscape, and the current activity's configuration orientation is now landscape, because the host turned it. The page handles the change through its manifest entry, so it should stay the same activity and show the chart, order book, period row and Buy. Then back() should turn the screen to portrait, since the landscape page asks for portrait, and the portrait chart with its iv_land button should show again. The test no longer needs to set qualifiers by hand.